Screens that use EventBus, such as Tab3NewFragment, call it through short, meaningless method names like b(this), e(this), g(this) and b(). Readers cannot tell which call registers, checks, unregisters or clears sticky events. These calls should use EventBus's real, readable API so the lifecycle code can be understood and maintained.

In initView, Tab3NewFragment calls EventBus.getDefault().b(this) as a guard and e(this) to subscribe. In onDestroy it calls b() with no argument and then g(this). The same pattern shows up in many fragments and activities, some through EventBus.e() and one through a class named c_2. From how they are used, b(this) is probably the registration check, e(this) is register, g(this) is unregister and the no-argument b() is removeAllStickyEvents. I'll map them to isRegistered, register, unregister and removeAllStickyEvents on getDefault(). Elsewhere, d(eventMessage) becomes postSticky, and c_2 gets replaced with an EventBus import.

I keep the current behaviour as it is, including clearing every sticky event on destroy, even though that is global. Changing that is a separate decision. The order of the two destroy calls also stays the same. The whole project needs to compile with no alias names left, so the other affected files must change too. A test should check that the fragment registers once and is unregistered after onDestroy.